The login screen only takes a mobile number and password. Users who have a QQ or WeChat account bound have no way to sign in with it there, even though the bind list already links those accounts. The login screen should offer QQ and WeChat login. A cancelled or failed authorisation should leave the user logged out. A successful one should log in the user the server returns, and a first-time open id should get a new server user. The account tests should also cover binding a fresh QQ and being refused a WeChat id that another user already holds.

Today LoginActivity only calls requestLogin with a mobile and password through its own inline CommonHttpCallback. Its binding has click entries for login, register and forgot-password, and nothing for social platforms. BindListActivity already authorises QQ and WeChat through ShareSDK, so the platform plumbing exists, but nothing uses it to log in. The tests exercise unbinding QQ in socialBinding. They never bind a newly signed-in account, and they never check the refusal when an id belongs to someone else.

I'll add onQQLoginClick and onWeixinLoginClick to the layout's two new text entries. Both go through one loginSocial helper that authorises the way BindListActivity does. On completion it reads the PlatformDb user id and token, maps the platform to "weixin" or "qq", and calls requestLoginSocial with a timestamp and signature. Cancel and error do nothing, so the screen stays put. Rather than copy the success handling, I'll pull the existing inline callback out into loginCallback(mobile). A mobile login passes its number so it is still cached for next time, and a social login passes null. This keeps the two paths from drifting apart, which a second callback would invite.

The test fake for ShareSDK needs a per-platform signed-in state. ShopTestBase resets both platforms to signed out in setup, so one test's sign-in cannot leak into the next. In the QQ login test, tapping QQ登录 while signed out must neither log in nor finish the activity. After signIn with a new open id, the activity finishes and the toast reads 登录成功. The server user row that is probably created, serverUser(4), should hold that qq_open_id, and its token should match the local user's token.

I'll extend socialBinding after the unbind. Signing in to QQ with a fresh id and tapping the QQ row should toast 操作成功, show 已绑定, and store the id. Signing in to WeChat with a union id that another seeded user already holds should produce 该账号已绑定其他用户 and store nothing. That pins the server's conflict path. I should check that the fixture really gives another user that WeChat id, and that the server's new user lands at index 4.